The trade test checks that a bound item cannot be offered by marking an item as bound directly in the client's article store before offering it. That only proves the client reacts to a flag the test set itself. It does not show that an item really becomes bound in play. The test should instead get the bound item the way a player would: pick up a lucky charm, see the warning that it binds after pickup, start a trade with the other player, try to offer the charm, and be refused with the "already bound" alert.

Right now the offer scenario in TradeTest sets `ArticleStore.instance.get(3).bound = true` in the middle of the flow. It then offers slot 3 and expects the "Bài viết đã ràng buộc" alert before going on to offer slot 2. That shortcut skips the whole path that makes an item bound. It only exercises the refusal branch in the trade window against state the test injected. It also couples the test to the store's internals and to whatever happens to sit at slot 3.

I'll take those four lines out of the existing flow, so the offers of slot 2 continue as before, and drop the ArticleStore import. Then I'll add a separate test, d_thePickedUpCharmIsBoundAndNotOffered. It clears the screen and sends QUICK_PICKUP_REQ from the canvas. It waits for a PickUpWindow, confirms with FIRE, and closes the alert saying the lucky charm was picked up and will be bound. It must run after the earlier trade was cancelled, which the method-name ordering guarantees. The other wire then sends MessageBuilder.trade with our player's id. I accept the request with LEFT_SOFT and wait for the trade window.

The charm's slot isn't fixed, because earlier tests change the bag. So I'll search the inventory items for id 354 rather than hard-code an index. If the pickup failed, that loop would run off the end and throw, which still fails the test. The test should pin down that offering that slot shows the bound alert.

Related work in the same effort moves the team-loot message in the pick-up window to a real Alert2, so SocialTest waits for the alert instead of reading Account.message. That is probably needed here too, since the pickup confirmation now shows as a closable alert.